When a game asks to share from an activity that is already finishing, the system share handler opens nothing, yet the game's callback still gets SUCCESS. It should get FAILED, so the game doesn't tell the player a share happened that never did.

Right now SystemShareHandler.startShare guards the chooser launch with activity != null && !activity.isFinishing(). The listener call sits after that guard, though, so SUCCESS goes out whether or not startActivity actually ran. The onCreate comment even says it: a non-Activity context leaves activity null and still reports SUCCESS. Only an exception gives FAILED. I'll move the SUCCESS report inside the branch that launches the chooser and add an else that reports FAILED. The catch keeps reporting FAILED. User cancellation still can't be detected, so SUCCESS still means only that startActivity returned, and I'll say that in the comments. Both comments need updating, including the one in onCreate.

The test in SharePlatformServiceImplTest should go through SharePlatformServiceImpl.share with a plain ShareParams and call finish() on the game activity first. It should assert two things: the callback receives ShareResultCode.FAILED's code, and no activity was started.